The edit-profile screen no longer lines up with its view model and view state. The activity still uses the old names for the state stream, the event stream, the state fields, the snackbar message and the submit call, so it does not build against the current presentation layer. The screen should bind to what the view model and state expose today, with no change in behaviour: the top bar, title, fields and button are filled from state, and close, hide-keyboard and snackbar events still work. Submitting the profile must also be callable from outside the activity.

Right now `collectUiState` collects `viewModel.uiStateFlow` and reads fields such as `navigationIcon`, `buttonViewModel`, `nameHint`, `nameText`, `showMobile` and `emailEnabled`. `collectEffect` collects `eventFlowEvent` and reads `event.message`. The private companion helper `submitProfile` calls `editProfileSubmit` with named arguments. The view model now declares `uiState` as a `UiStateFlow<EditProfileViewState>` and `events` as an `EventFlow<ProfileDetailsEditEvent>`. `EditProfileViewState` carries `topBarIcon`, `title` and `titleColor`, and its copy helper takes `userNameValue`, `userNameError`, `userMobileValue`, `userMobileError`, `userEmailValue` and `primaryButtonViewModel`. The activity is naming things that do not exist.

I could add aliases on the view model so the activity keeps compiling. I would rather have one vocabulary. I'll rename every read in the activity to the state's own names: `userNameHint`/`userNameValue`/`userNameError`, the `userMobile*` group with `userMobileIsVisible`, and `userEmailHint`/`userEmailValue`/`userEmailEnable`. I'll also switch the view calls to property assignment (`navigationIcon =`, `viewModel =`, `editTextEnabled =`). Kotlin allows that form for getter/setter pairs, and the design-system views probably expose them that way, but I still need to check each one.

For events I'll match `CloseScreen` and `HideKeyboard` with `is`. That works whether they are objects or classes, so the `when` stays exhaustive if either becomes a class. The snackbar reads `event.msg`. `submitProfile` becomes public and `@JvmStatic` so it can be called as a plain static from outside the activity. Its call to `updateProfile` uses positional arguments because I'm not sure the parameter names match the old ones. That makes the order matter: name first, then mobile. I need to confirm that order against the view model's signature.

The behaviour has to stay exactly the same. A null name still shows as an empty field. An error is applied only when the state carries one. When the mobile field is hidden, its hint, text and error are not touched and the view is only set to gone. The email field takes its hint, text and enable flag from state. The keyboard is still hidden through the name field's window token. I'll keep the existing comments so these rules stay written down. I also still need to check the layout binding's view types (`ShellTopBar`, `ShellIconEditText`, `ShellPrimaryButton`) against the properties I assign, and find any other callers of the old names.

A test should push an `EditProfileViewState` through `uiState` and check several things: each binding shows the matching field, a null name shows as empty text, the mobile field goes gone when `userMobileIsVisible` is false, and the email field's enabled state follows `userEmailEnable`. On the event side, `CloseScreen` should finish the activity and `ShowProfileUpdatedSnackbar` should show its `msg`. Finally, a test should confirm that `submitProfile` passes the name text and the mobile text to `updateProfile` in that order.